In the "my activities" list, a row whose activity has no video keeps whatever avatar, nickname and like count were on screen before. That data belongs to whichever item last used that recycled row. Rows without a video should show these fields empty so users never see another item's data.

The bind logic in MyActiviesrAdapter always sets the activity image and the topic text. It sets ivHead, tvName and tvLike only inside the mode.getVideo() != null branch. The existing comment even says these fields are left unset when video is null. Because RecyclerView reuses views, a row bound to a video-less item keeps the avatar, nickname and like count of whatever item the view showed last. That is the classic stale-recycled-view bug.

I'll add an else branch that clears the three fields: a null drawable on ivHead, and empty text on tvName and tvLike. I'm clearing rather than hiding, because toggling visibility would mean restoring it in the non-null path too. That is more state to keep right, and the layout may rely on these views taking up space. I'll update the comment to say the fields are cleared.

If GlideUtil loads asynchronously, a pending request from the earlier bind could probably still land on ivHead after I clear it. That is worth a look. A test should bind a row with a video, rebind the same holder with a video-less item, and check that the avatar, nickname and like count are empty.